The test helper that simulates a failing backend has to be used as two calls: one to start the failing server, and a separate restoreBackend() that every test must remember to call in a finally block. If a test forgets it, the fake server keeps running and the app's HTTP client stays pointed at it, which breaks later tests. Callers should instead be able to run a block of steps against a failing backend and have the normal backend restored automatically, even when a step throws.

Right now answerCallsWith starts an HttpServer on 127.0.0.1 that answers every request with the given status and body. It stores that server in a static field, failing, and installs an AsyncHttpClient proxied to it, with retries and timeout set to 0, on CommunicationManager. Cleanup lives in restoreBackend, which resets the client to null and stops the server. Each test repeats the same try/finally around its steps, in MenuDisplayActivityTest, PscFormFragmentTest, ForgotPasswordActivityTest, CashAccountDetailsFragmentTest and SignInActivityTest. The static field is shared mutable state. It only works as long as calls pair up correctly: if answerCallsWith is called twice without a restore, the first server is overwritten and never stopped.

I'll replace the pair with whileCallsAnswer(status, body, steps). It takes a Runnable and owns the try/finally itself, so setup and teardown can't drift apart. The server then becomes a local variable and the static field goes away. Only the server creation needs to stay in the IOException try, which is rethrown as RuntimeException. Context setup and start can move out of it. Java lambdas fit every call site, because they only click, type, open screens and waitFor without checked exceptions. Assertions that must run after the backend is restored, like assertFalse(progressShowing()), stay outside the lambda. The MenuDisplayActivityTest loop also works, because each iteration gets its own server. Existing tests cover this. They should still pass, and the teardown should run even when a waitFor inside the steps fails.